The config-management code is full of casts that do nothing, because the expression already has the target type. Examples are casting the result of `lookupByConfigPath` or `loadConfig` to `Config`, casting an `Iterator<Config>.next()` to `Config`, and casting `getConfigManager()` to `IConfigManager`. The compiler and IDE flag these as warnings, and they make the code noisier to read. They should come out across the config classes, including the event controller, without changing any behaviour. A real warning should then stand out again.

In `ConfigEventController`, the results of `configdbCacheCollection.lookupByConfigPath(...)` and `configGUICollection.lookupByConfigPath(...)` are cast to `Config`. So is `ConfigManagerStartup.getInstance().getConfigManager().loadConfig(path)`. `it.next()` on an `Iterator<Config>` is cast as well. The code assigns these results straight to `Config` variables. That suggests the methods probably already return `Config` or a subtype, which would make each cast a compile-time no-op that only produces a warning. Before dropping any cast, I still need to confirm each signature. If one of them actually returns a supertype, removing its cast would break the compile rather than quietly change behaviour. The iterator case is plainly redundant because of the generic type.

The same pattern appears in other classes. `getConfigManager()` is cast to `IConfigManager`. `getPermissionConfig()` is cast to `Config`. `reader.getAttribute` is cast to `String`, and the `Map.Entry<Editor, Editor>` keys and values are cast to `Editor`. I'm removing only the casts the compiler already proves. One example stays: `(String) entry.getKey().get()` in `PropertyListEditor` keeps its `String` cast, because the `Editor` is typed but `get()` still needs the cast. The `(Class<?>) cd.getType()` cast stays for the same reason. The `Set<ConfigPath>` cast on `userToConfigPath.values()` goes only if `OneToManyMap.values()` really returns that type. That needs a look, not an assumption.

Nothing should change at runtime. The null checks on `dbCacheConfig`, `guiConfig` and `dbConfig` still apply. The `ConfigHelper.isEqual` comparisons and the GLOBAL-skipping loop stay as they are. A reference cast cannot turn a null into a non-null, so the null paths are untouched. I won't add a dedicated test. The real check is that the project compiles cleanly with the cast warnings gone and the existing tests around config refresh and change detection still pass.